The HTTP callbacks in the app call the request helper and utilities by inconsistent names. Some use onResponse, isFailure and handleLoginExpired, while others use onSuccess, isRequestFailed and handleSessionExpired. The forgot-password send-code callback should use the same names as the rest, so the callbacks read alike and stay in line with the shared API.

ForgetPwdSendCodeCallback currently implements HttpRequest2.HttpCallback with onFailure and onResponse. In onFailure it uses response.isFailure() to decide between the network-failure toast and the other branch. For errorCode 121020 it calls ErrorCodeUtil.handleLoginExpired. Sibling callbacks such as SendCodeCallback and TemperatureLoadCallback already use onSuccess, isRequestFailed() and handleSessionExpired. This class is one of the ones still on the old names, so it probably no longer matches the interface and utilities the others rely on.

I am only renaming the calls here: onResponse becomes onSuccess, isFailure becomes isRequestFailed, and handleLoginExpired becomes handleSessionExpired. Behaviour stays the same. The wait dialog is still dismissed, 121020 still goes to the expiry handler instead of a toast, and other codes still toast ErrorCodeUtil.getMessage. ForgetPwdSubmitCallback, SaveTempCallback and others need the same renames, and SaveTempCallback's ToastUtil.showText also becomes ToastUtil.show. A test should confirm that onSuccess is the method invoked on a reply and that 121020 reaches handleSessionExpired.